The comments in the view-model lookup helpers name the wrong types. They say "writeToParcel", "getBridge" and "onEdgeLock" where the code checks HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. Readers are misled about what the code does. The comments should name the real types.

In the extras lookup here, the code takes the owner from ownerLazy. It casts the owner to HasDefaultViewModelProviderFactory when the instanceof check passes. It returns getDefaultViewModelCreationExtras() from that, and CreationExtras.Empty.INSTANCE otherwise. The comment above the return describes the same branch but names writeToParcel and onEdgeLock, which have nothing to do with it. Someone reading only the comment would look for a parcel-related interface that the code never checks. The behaviour is correct; only the wording is wrong.

I'm fixing this by editing the comment so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty, matching the code exactly. I'm not touching the logic. The same wrong names appear in the sibling factory and extras lambdas for the other fragments, sometimes as getBridge or a long unrelated constant path. All of those need the same correction so they read the same way. Since this only changes comments, there is no behaviour for a test to pin down.